The watch panel controller has nowhere to hold the pieces that the player setup has to wire together. These include the inline player layout, the watch container, its host, the experiment flags, the state and event sources, the overlay and controls binders, the status bar, the playback monitor, the action bar and lock mode. The panel also has no way to ask for a fresh layout pass. Setup needs both to finish connecting the watch screen.

Today WatchWhilePanelController keeps little more than the multi-window flag, which setMultiWindowMode sets. The player setup (PlayerSetupRunnable) has to hand the panel's parts to one another. It gives the watch container its host, registers binders and controllers with a PanelStateRegistry, binds the overlay binder to the overlays layout, and resets lock mode. It can only do this if the panel exposes each of those collaborators. I am adding public fields for them, among them the new small types WatchContainerController, WatchHost, OverlayBinder, ControlsHandler, StatusBarProvider, ActionBarBinder and LockModeController. The setup assigns them directly, the same way the other controllers keep public members.

For relayout I am adding updateLayout(). It forwards to watchContainer.layoutNow(), which requests layout on the NextGenWatchContainerLayout when there is one. Both levels check for null, because either the container controller or its layout may not be wired yet when something asks for a layout pass. A test should check that updateLayout() with no container does nothing and does not throw. It should also check that with a container it leads to exactly one requestLayout on the container layout.